The exchange orders screen, which has two tabs for purchase history and knowledge orders, gives users no way to reach the courses they have bought. A user who wants to continue a purchased course must leave this screen and go looking for it. Add a right-hand toolbar entry labelled "bought courses" that opens the bought-courses screen. The existing rule that hides the right text for users who can send goods should still hold.

Right now `ExchangeOrderContainerViewPagerFragment` builds two pages, `PurchaseHistoryListFragment` and `KownOrderListFragment`, and each gets its own empty Bundle. In its setup it hides `mTsvToolbar.rightTextView` when `TSUerPerMissonUtil.getInstance().canSendGoods()` is true, but it never gives that text view a label or an action. The base `TSViewPagerFragment` already wires `setRightClick` to the toolbar's right click listener. I am also making the base class set the right text from `setRightTitle()` during view setup. So all I need here is to override `setRightTitle()` to return `R.string.buyed_kown` and override `setRightClick()` to start `KownledgeBuyedActivity` with an Intent from `mActivity`. Using the base hooks is better than setting the text and listener by hand in this subclass, because the wiring stays in one place and other view-pager screens can reuse it.

One ordering detail needs a look. The base sets the text when it builds the view. Visibility is a separate property, so the `canSendGoods` hide should still apply after the text is set, but I should confirm the order. While I am here, the purchase-history page should be created through `PurchaseHistoryListFragment.initFragment(Bundle())` and not `newInstance`, probably because that fragment's factory is named `initFragment`. A test should check three things: the right text reads the bought-courses string, tapping it launches `KownledgeBuyedActivity`, and the text stays hidden for users who can send goods.